The analytics interceptor hands its work to the network IO executor through a type named like a loan-form contract, ApplyPLWithoutCCCLInputForm1Contract. It also imports AppComponent from a generic component package. Both are confusing. The interceptor should depend on clearly named, general-purpose concurrency and DI types, with no change in behaviour.

Right now the interceptor builds the analytics metric and calls getComponents().getNetworkIO().execute, handing it the runAnalytics lambda wrapped in ApplyPLWithoutCCCLInputForm1Contract from the task package. Judging by how it is used, that class is just a Runnable wrapper. Its name ties the network layer to an unrelated feature's contract, so readers can't tell what it does. The AppComponent import from the component package has the same problem. I'm switching to the general wrapper in concurrent.RunnableWrapper and the AppComponent in app.di6.

I could drop the wrapper and pass the lambda straight to execute. But the wrapper probably adds something, such as exception handling or context, so I'll keep the wrapping and only swap in the clearer type. The surrounding try/catch stays the same, so failures are still logged through Timber. Those types have to exist in the other packages, with the same constructor and the same getNetworkIO on AppComponent. Other users of the old classes still need a look. A test should confirm that runAnalytics still runs on the network IO executor and that an exception is still caught.